The setCarVersion method in AppPreferences spells out fully qualified names for the application class and java.io.File inline. This makes the line long and hard to read. Clean it up to match the rest of the file, using ordinary imports, with no change in behaviour.

Right now setCarVersion renames the file at IApplication.userCachePath to IApplication.cacheDirPath plus the version. It then stores "carVersion" and calls IApplication.updateUserCachePath(). Each of those references is written as a full package path, com.zalremex.chejia.IApplication and java.io.File. The rename line is the longest in the class and hides what it does. The file already imports Context, SharedPreferences and Calendar normally, so adding imports for IApplication and java.io.File is the consistent fix. A local alias or helper would add nothing.

This is purely a readability change. The order of operations stays the same: rename, then put, then update the path. The ignored return value of renameTo also stays as it is. I should check that nothing else in the class declares a conflicting File or IApplication name, which would make the imports ambiguous. No tests should need changing; the existing behaviour of moving the database file on a version change is what must hold.